Praising or un-praising a post in the posts list goes nowhere today. The adapter and the comment screens hand the changed post to a recent-posts store on the app object, but that store does not exist in a usable form, and the callers do not even agree on its method (one says saveTuibo, others say update), so the code does not build. I want every praise or comment change to be kept, keyed by article id, so other lists can show the updated post.

In the posts adapter there are four places that change a post's praise state. Each one flips isPraise, moves praiseNum up or down, and adds or removes the host in praises. It then calls WeldabexApp.getInstance().recentChats.saveTuibo(...) and notifies the changed row, offset by listType. The reply listener and the detail handler do the same for comment counts, but they call recentChats.update(...). WeldabexApp has no working recentChats holding these posts, so none of these calls can resolve.

I'd rather have one small shared cache on the app than a separate save method for each caller. It is a HashMap from articleId to Article with a single save(Article) that puts the post under its id. Then all of these call sites use the same method. Keying by articleId means a later change to the same post replaces the earlier entry, so no duplicates pile up. Because it stores the object itself and not a copy, later edits to that object also show through the cache. The list items here are probably Article instances. I still need to check that the type of tuiboList matches what save expects.

In this adapter only the method name changes. The praise bookkeeping and the notifyItemChanged offsets for listType 1 and 2 stay exactly as they are. The comment listener and the detail handler move from update to save as well. A test should praise and then un-praise a post and check two things: recentChats.get(articleId) returns that post with the right praiseNum and isPraise, and the cache still holds one entry for that id.